The one-shot event wrapper used by the birthday list screen carries no type. The add, edit and delete click streams therefore hand observers an untyped value, and the screen has to cast to find out which birthday was tapped. The event should say what it carries, so observers get a BirthDay directly and misuse shows up at compile time.

In BirthDayListViewModel, the add, edit and delete click streams are MutableLiveData<Event2> and are exposed as LiveData<Event2>. Event2 has no type parameter, so whatever it wraps reaches observers with no type. Most likely each observer casts the content back to BirthDay, and nothing stops the wrong kind of object from being posted. I am making Event2 generic and declaring all three streams, and their getters, as Event2<BirthDay>. That keeps the existing one-shot consumption semantics in place. The alternative of exposing plain LiveData<BirthDay> would lose the single-consumption behaviour that prevents a re-navigation on configuration change.

The add click probably carries no existing birthday. I still type it as BirthDay for consistency, so whatever gets posted there, possibly a new empty instance, needs a look. Event2 itself has to gain the type parameter, and every other user of it must be updated, including the fragment observers, which can then drop their casts. A test should post an edit or delete click, observe the stream, and check that the BirthDay comes back typed and is handed out only once.